The JSON adapters in the parser package still write fields through the old `JsonUtils` helper class. `StyleInfoJsonAdapter` needs to serialize through the current shared helper like its sibling adapters, so all parsers depend on one utility and the old one can eventually be dropped.

Right now `StyleInfoJsonAdapter`'s serialization method creates a `JSONObject` if none is passed in. It writes `styleInfo.title` with `JsonUtils.putValue` only when the title is non-null and not empty. The sibling adapters (`StylesJsonAdapter`, `TemplateDataJsonAdapter`, `AdBrowseInfoJsonAdapter` and others) are all moving to `JsonUtils2` in the same pass. Leaving this one on the old class would keep a stray dependency on `JsonUtils`.

The change is just the import plus the single `putValue` call site. The null/empty guard and the `StringDecoder.decode` key stay exactly as they are. I still need to confirm that `JsonUtils2.putValue` has an overload taking a String value. I also need to confirm it behaves the same as the old one, with no extra null handling or key escaping. A test should check two things: a non-empty title round-trips under its key, and an empty or null title leaves the object without that key.